Activities across the app branch on the app type, on request codes and on action types by comparing against bare integers like 1 and 2. It is unclear what these numbers mean, and every check has to repeat the same literal. The comparisons should read by meaning and share one definition, so that the codes stay consistent and are easier to maintain.

In FavouriteActivity, the mail body for favourite jobs is built by checking whether ConfigFileData.getInstance().getAppType() equals 1. If it does, the code loads a VacancyDetailBean through VacancyJsonParser for each favourite, which tells me 1 means the vacancy-type app. The same literal appears in JobDetailActivity, BaseTouchSwipeActivity, RefineSearchActivity and AddSavedSearchActivity. Elsewhere, 2 stands for a "modify" action type and 1 for a location-screen request code. One meaning spread across many copies of a magic number is fragile.

I will compare against named constants in a shared constants class in MidevioCommon's utility package. VACANCY_APP_CODE covers the app-type check here. I prefer that over a per-class constant or a helper method on ConfigFileData, because the other activities need the same names, along with ACTION_MODIFY and LOCATION_SCREEN_REQUEST, and one import keeps them consistent. The constant must keep the value 1 so behaviour does not change. LOCATION_SCREEN_REQUEST must also be a compile-time constant so it can still serve as a switch case label. A test should confirm that the vacancy branch still runs for app type 1 and not for other types.